When changing the bound phone number, the verification-code check can send the wrong dialling code. If the user has picked a different country, the check uses that new prefix even while the current number is being verified. The code should be checked against the dialling code of the number it was sent to, so a valid code is not rejected.

The else branch that posts to "user/verificationcode/checkcode" always builds its PhoneBindRequest with token, phone, smsCode and countryCode. As I read the class, the `bind` flag marks the step where the already-bound number is being confirmed, and countryCode_before holds that number's original dialling code. countryCode tracks whatever the user chooses for the new number. So once a new country is picked, the check for the old number probably goes out as new prefix plus old number, and the server would not find the code it sent. I'll pick the prefix by the flag: countryCode_before when bind is true, countryCode otherwise. I won't reset countryCode, because that would throw away the user's choice for the next step.

I still need to confirm that the request which sends the code uses the same prefix on each step; otherwise the send and the check still won't match. A test should log in a user with +855, pick another country, type the code sent to the current number and expect it to be accepted. It should then check that the new number is verified with the newly picked prefix.